When the diving log list screen is left within half a second of being shown, the delayed reload still runs afterwards against a screen that is no longer active. Pending reloads should be dropped when the screen pauses, so that a background screen does no work and cannot crash.

Right now onResume builds a fresh Handler on the main looper and posts a runnable that calls loadData() and QuickClickChecker.updateLastClickTime() after 500 ms. Nothing keeps hold of that Handler, so the callback can never be cancelled. If the user navigates away, or the fragment is paused or detached inside that window, loadData() still fires on a fragment that may have no view or context. The runnable also holds a reference to the fragment until it runs. Quick back-and-forth resumes can stack several pending reloads as well.

I'll keep a single final Handler as a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. Pairing with onPause rather than onDestroyView matches the resume/pause lifecycle symmetry, and it also drops duplicates from rapid resume cycles. The 500 ms delay and the two calls inside the runnable stay as they are. A test should pause the fragment before the delay elapses and check that loadData is never called. It should also check that resume, pause, resume ends in exactly one load.